The MMKV-backed preference delegate is typed as Any? and built on a custom consumer interface instead of Kotlin's property delegation contract. Because of that, prefs objects can't expose plain typed var properties, and callers use setter methods. I want `by MMKVDelegate(key, default)` to give typed read/write properties that keep the same stored keys.

At present MMKVDelegate takes a defaultValue of type Any? and implements SuspendConsumer through invoke and accept, both of which take a ValueDescriptor. Kotlin's `by` looks for getValue and setValue operators that take a KProperty, so this class can't act as a real typed delegate. The reads return Any?, and other code probably has to cast or go through setter functions like setAccountDetailGuide. My fix is to make the class generic over T and implement ReadWriteProperty<Any?, T>. T is inferred from the default, so MMKVDelegate("referral_type", "") gives a String property and a boolean default gives a Boolean property. getFromMmkv still returns Any?, so getValue does an unchecked cast to T. This is safe because the decode branch is chosen by the runtime type of the default, which is T. I leave getFromMmkv and putToMmkv alone, and the stored keys stay the same.

The kdoc warning still holds: a null default (T nullable) reaches the else branch and throws on every read. Callers such as AppConfigProvider then switch to plain property assignment, and ReferralPrefs can drop the m-prefix names without changing keys. A test should write and read back String, Int and Boolean properties through the delegate under the same key, and check that the defaults come back when nothing is stored.